Several local names in the push command sender read like constants or class names rather than ordinary variables: a capitalised `Token` parameter and an all-caps `RET` local. This follows a wider project cleanup that fixes misleading or misspelled names. The goal is Java-conventional lower-camel-case names here, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In `PushCommandSender.sendCommand`, the token arrives as a parameter named `Token`. It is captured by the anonymous `Thread`, passed to `buildCommandJson`, and passed again on the resend path. In the response handler, the parsed `"RET"` value sits in a local called `RET`. When it equals -103, the server's `UTCT` is stored in `serverTimeHex` and `sendCommand` is called once more. Both names break Java naming conventions, and `Token` looks like a type. The plan is to rename them to `token` and `ret`, which is purely local.

All three uses of the parameter must change together: the declaration, the `buildCommandJson` argument and the recursive `sendCommand` call. Otherwise the inner class would not compile. Callers pass arguments by position, so the signature change does not reach them. The JSON key `"RET"` stays as it is, because that is the server's field name, not ours. A rename cannot alter runtime behaviour, so there is nothing new for a test to check beyond a compile. If a test exists, it should keep confirming that a -103 reply still stores the server time and resends the command.